Every creator that reads nested parcelables still casts the value that ParcelReader.readParcelable (and readParcelableArray) returns, even though the reader now appears to infer the type. These casts are noise and hide real type mismatches. They should be dropped across the creators so the code reads cleanly.

In ViewTransactionRequestCreator, fields 1, 2 and 3 read an Account, a GoogleTransactionId and a Transaction. Each call passes the matching CREATOR, and each result is cast back to that same type. The casts add nothing if ParcelReader.readParcelable is generic and ties its return type to the Parcelable.Creator it is given. I expect it is, given the other creators are being cleaned up the same way, but I will confirm the signature before I rely on it. With that in place, a plain assignment compiles and runs the same way. The field-id switch, the shuffling of the temporary locals and the default branch that skips unknown ids all stay as they are.

I am not adding a wrapper or a helper. Each call site already names its CREATOR, so deleting the cast is the smallest edit. The same pattern repeats in the sibling creators, including the array read in ViewTransactionListRequestCreator, so I will fix them all together. Existing round-trip parcel tests should be enough. A write-then-read of a ViewTransactionRequest with all three fields set, plus a run with an unknown id, pins down that nothing shifted.